Every role/extend-data report starts a worker thread that never finishes. After the report is submitted, the thread sits in its message loop forever, so each report leaks a thread. The thread should handle anything already posted to it and then end. The Wandou report also reads the current player twice, and a logout between the reads can make it fail.

Right now WandouPlayerReportTask.run calls Looper.prepare, submits the extend data, sets PhoneInfoUtil.isFirst, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread stays parked for good. The same pattern shows up in the Vivo, BaiNa, CCPay, Ewan, Xmw, Qihoo, Xiaomi, Duoku, Oppo, Dw and Mogoo tasks, so all of them get the same fix. I call quitSafely on the thread's own looper just before loop. quitSafely, unlike quit, still delivers messages whose time is already due, so a Handler the SDK created on this thread can finish its work, and then loop returns. Dropping the looper entirely would break code that expects to run on one.

The null check reads the static WandouChannel.currentPlayer and then reads it again for getId. If a logout on another thread clears it between the two reads, getId throws. I read it once into a local and use that for both the check and the call. The old comment about keeping the thread alive is now wrong, so I rewrite it. A test should check that run returns, that a message posted before quitting is still handled, and that a null player skips the submit without throwing.